The upcoming-exchange card no longer builds because the exchange, home, user and image models it reads were reworked, and shared components such as the image helper were too. Fields it uses, like the guest and night counts, the interlocutor's picture and name, the home's collection flag and the home address, now have different names or sit somewhere else. The card, its address line and its destination line should read the current models and show the same things as before: image, collection badge, guest and night counts, interlocutor avatar and name, address and destination.

Right now MyExchangeCards, getAddress and getDestination read names the exchange model no longer has. The mapper that builds the reservation sets guestNb, nightNb, userType, startOn, endOn and interlocutor. The home is built with isHeCollection, and its images are ImageEntry values carrying a cdnLink. The card still asks for guestsNumber, nightsNumber, title, interlocutorFullName, home.isCollection and image url, so it fails to compile. The preview beside it already calls MyExchangeCards with isCurrentUserCollectionOrEligible and onExchangeClicked, and it passes resId to ImageWithPainterResource. The card has to line up with those names too.

Most of the fix is direct renaming, and I want the behaviour around each read to stay as it is. The cover image still takes the first image's link or falls back to an empty string, now through cdnLink. The badge still needs isHeCollection to be exactly true, so a null flag still counts as false, together with isCurrentUserCollectionOrEligible. The guest and night plurals still pass the count twice, once to choose the plural form and once as the format argument, now using guestNb and nightNb. The comment above the nights block still says nightsNumber, and I should update it while I am there. ImageWithPainterResource now takes resId for both icons.

A few spots are more than a rename, and I want to be careful with them. The bold top line used exchange.title, and the model now exposes dateRange, so that line shows the date range. The avatar URL moves from interlocutorPicture to extras?.cdnLink. The name "extras" is unclear to me, so I should confirm it really holds the interlocutor's picture and not some other image. The second argument to UserProfileImage changes from interlocutor.profileStatus to interlocutor.id. I need to check what that parameter expects, because if it drives a status badge, passing an id would compile but mean something else. The name line becomes interlocutorName, and the host destination now uses interlocutor.firstName, still with a null falling back to an empty string.

In getAddress the preference order stays the same: a structured address first, then the free-text location, then an empty string, and each is used only when it is not blank. The source of each one changes, though. The address now comes straight from home.address instead of home.coordinates?.address, which matches the mapper filling address on the home response. The fallback now comes from exchange.locationName, not home.location. getDestination already passes locationName as a plain string for guests, so it is probably non-nullable and needs no elvis operator. I should still check that, because isNullOrBlank accepts either.

I am not adding adapters or keeping old aliases on the model to avoid these edits. The mapper and preview already use the new names, and aliases would leave two names for each field. Other screens that read the same exchange fields, such as other exchange lists, probably need the same treatment, and I should search for the old names across the project.

Tests should cover the visible behaviour and not the field names. The collection badge should appear only when the flag is true and the user is a collection member or eligible, and stay hidden when the flag is null. Guest and night counts should pick the right plural for one and for several. The address should use home.address when it is non-blank, fall back to locationName when the address is blank, and be empty when both are blank. The host destination should render with an empty name when firstName is null. A preview built from Exchange.createSample() with three guests should also render without crashing.